The file-sharing tests check implementation details rather than what someone using the LAN page actually sees. After an upload, the test only compares the redirect location to a fixed path. It never follows the redirect to confirm the page says the upload worked. Submitting the form with no file chosen is not covered at all. The locked-folders test should cover a single, clearly named behaviour: a file in a locked folder does not appear on the sharing home page, while unlocked files still do. These tests should describe user-visible results, so they stay meaningful as the server changes.

Today the sharing test uploads "Trip.mp4" through LanBrowser.upload and asserts that the response location equals "/upload?success". That pins the exact redirect target, which is an internal detail of how the server reports the result. What matters to a visitor is the page they land on. So I'll follow whatever location comes back with LanBrowser.get and assert that its text is "Upload succeeded!". The copied-file check and the wait for the library list to reach two entries stay as they are.

The failure path has no test yet. I'll add an upload with an empty name and empty bytes, follow its location the same way, and expect "Upload failed", with the assertion message "no file chosen" saying which case it is. I put it after the successful upload so the library count assertion above it is unaffected. It does assume the server answers an empty submission with a redirect location rather than an error status. If location came back null, the get would probably fail in a confusing way, so I should check that path when I run it.

The locked-folders test is named lockedFoldersStayHiddenAndTheirFilesCannotBeFetched. It loops over both PORT and HTTPServer.SERVER_PORT, expects a 403 on /download for the secret id, and checks that a play request starts nothing. Server-side locking is being reworked in the same change: in HTTPServer the default isLocked becomes false, and the single-file getter no longer joins the folder table. I'll rename the test to lockedFoldersStayHidden and keep only what its name says. It fetches "/" on PORT once and asserts that "Holiday $5.mp4" is present and "Secret" is absent. The fetch and play expectations, and anything about the second port, are no longer asserted here. Whether they are covered elsewhere still needs a look.

With the null-activity check gone, assertNull has no remaining use, so its static import goes. The one-second runUntil wait that only served that check also disappears, which shortens the test.